While flame-on under the Devil's Contract, a rider and the Hellfire Steed do not yet behave as their job 43 description says around lava. In its hell form the steed should stand on a lava pool's surface, not sink into it, so the rider can cross lava on it. A fire-immune rider standing in lava should be fed by it: hunger goes up, health stays full and they are not shown on fire. Ordinary mobs must still work as before: fire and lava set a zombie alight and hurt it, and water puts the fire out.

The job 43 fantasy is a rider who belongs in lava. For that, the Hellfire Steed in its empowered hell form has to treat a lava pool as ground, and the rider, already fire-immune while flame-on with the Devil's Contract, has to take lava as nourishment rather than only shrugging it off. As I understand the current behaviour, the steed goes into lava like any other mount and the rider gains nothing from it. So the steed and the rider's tick logic both need work. Those live outside this test class, and I still need to look at exactly where the steed's fluid handling and the rider's food ticking are done.

For the steed, I want it standing on the fluid surface, probably the way vanilla lets striders stand on lava. It should not be pushed up each tick so that it bobs. Standing means its Y settles on the fluid height and onGround reports true, so its movement and jumping behave as on land. This only applies when the steed is empowered. In its ordinary form it should keep its normal fluid behaviour, so the check has to key off empowered() and not off the steed type alone.

The test for this builds a pool five blocks by five and one block deep, over stone, beside the rider. It places the pool within the five blocks at which the steed stays put, so the steed's follow AI does not drag it off the lava. I first park the steed off the pool and tick 60 so that it reaches its hell form, and assert empowered(). Then I move it onto the pool, tick 20, and pin its Y to the lava source surface, one block down plus 8/9. I also assert onGround(). The tolerance of 0.01 allows for float settling without hiding a sink. The finally block toggles the summon off, turns flame off and discards the steed so later tests start clean.

For the rider, lava at the feet should raise food. The test sets food to 10, puts a lava block at the player's position and ticks 41, which probably covers at least one feeding interval. It then asserts food above 10, health equal to max health, and isOnFire false. That last check matters: fire immunity stops damage, but the rider should not even show the burn state. Cleanup puts air back, clears flame-on and restores food to 20.

Changing how fire and lava apply to entities risks breaking the vanilla path for everyone else. So I want a guard: four zombies, each in air, lava, fire and water. The ones in air and in water are lit by hand. After 3 ticks, the first three must be alight and below max health, and the one in water must be put out. The placement offsets 3*i-4 keep them apart so fire cannot spread from one cell to the next and muddy the result. Each test uses its own far-off standAt coordinates so the built terrain does not overlap.

Edge cases I'm watching: whether empowered() flips before the steed reaches the lava (hence the tick beforehand), whether the pool's stone floor is needed so the lava does not flow away, and whether daylight burning of the zombies could mask a failure. It can't hide the water case, since that one must end up not alight.